The profile-update use case, like its sibling use cases, is written against a reactive type and a transformer whose names (e_2, createObservable2) are unclear and hard to work with. It also calls a repository method that the API layer no longer offers under that name. We want it to return standard RxJava Observables and fit the shared base class again, so it compiles and behaves as before. Callers keep using updateProfile(first_name, last_name, email).

Today UpdateProfileUseCase extends TransformedSource and overrides createObservable2, returning the opaque e_2 type. When params is null it builds an error through e_2.e { createError() }. Otherwise it casts the first-name, last-name and email entries to String and calls repository.updateProfile on TransactionApi. The base class and transformer are moving to Transformer and a createObservable hook typed on io.reactivex.Observable, and TransactionApi now exposes the call as changeProfile. So this class has to move with them: swap the import, retype the constructor's transformer parameter, and rename the override to createObservable with an Observable return. The null branch becomes Observable.error with a supplier of createError(), which probably already yields a Throwable. The delegate call becomes changeProfile, and the public updateProfile wrapper now returns Observable too. I keep the class's own public name rather than renaming it to match the API, so callers are untouched.

The behaviour stays as it is. A null map must still produce an error stream without touching the repository. A missing or non-String entry still fails at its cast. The key constants are still shared by writer and reader, so put order in the hash map does not matter. The same change is being made across the sibling use cases, and any remaining caller of createObservable2 still needs a look. A test should check two things: a null map yields an error without calling TransactionApi, and updateProfile forwards first name, last name and email to changeProfile in that order.